Coin amounts and prices arrive from the server in hundredths and are shown with their fraction, so 1250 becomes 12.5. Today every screen does that conversion and formatting inline: the text, video, web and photo purchase dialogs, the wallet balance, and the file-list, home and search price labels. The rule should live in one shared place so all screens stay consistent and the rule can change in one spot.

In TextActivity.purchaseFile, shopCoin and myCoin are each built by dividing the parsed integer by 100.0 and formatting with a DecimalFormat of "0.##". That same expression appears in VideoActivity, WebActivity, LookPhotoActivity, MyWalletActivity and the list adapters. Each copy has to agree on the divisor and the pattern, and nothing keeps them in line. I'll add a small static helper in the utils package that takes the amount in hundredths and returns the display string, then replace every inline copy with a call to it. Each file also drops its java.text.DecimalFormat import and imports the helper instead. I'm keeping it a static method with a fresh DecimalFormat on each call, the same as today, so there is no shared formatter to worry about across threads. It takes a long, so existing int callers widen without any cast.

Behaviour should not change. Integer.parseInt still runs at each call site and still throws on null or non-numeric text. The comparison of coin against pass.getCoin() stays on the raw integers, and the dialog text stays as it is. A test should pin down that 250 gives "2.5", 1200 gives "12" and 1999 gives "19.99", and also cover 0. The output can depend on the device locale's decimal separator, so the test should probably fix the locale.